The instant home screen lacks its own home slotting, dynamic channels, popular products and age check for adult-only items. The home view model cannot reach product or customer-address data for these, so the view model and its factory need both data sources wired in.

The factory builds HomeViewModel by pulling each constructor dependency from the Koin scope in order, ending with DeviceAttributesUtility, CatalogueService and CampaignApi. The view model is gaining two new constructor parameters at the end, productRepository of type ProductService2 and customerRepository of type CustomerAddressApi. They probably serve the instant-home work: the slotting and dynamic-channel continuations, cart changes, and the age confirmation check. If the factory is left alone, the call no longer matches the constructor and the build fails. So I import both types and add scope.get calls for them after CampaignApi, in the same order the constructor declares them.

I prefer passing them through the constructor, as every other dependency here is passed. Fetching them inside the view model would not match that pattern, and fakes would be harder to swap in. I still need to check that both types are registered in the Koin module; if not, resolution fails at runtime. A test should build the view model through the factory with a scope that provides fakes, and confirm those fakes end up in productRepository and customerRepository.